The geo position metadata model is called Metadata2. That name says nothing about what the type holds, and the "2" suffix is unclear. Rename it so it reads as the API model for geo position metadata, matching GeoPositionApiModel, and keep JSON shape and mapping behaviour unchanged.

Right now Metadata2 holds a map of location maps, locations: Map<String, Map<String, Entry>>. Its nested Entry carries a message and url. The response mappers turn an Entry into a GeoPositionMessage through toLocationDto. They pick the first entry of the first location map through firstLocationDto. GeoPositionApiModel.metadata is typed Metadata2, and the database metadataConverter encodes and decodes it with Metadata2.serializer(). I'm renaming the class to GeoPositionMetadataApiModel so it sits beside GeoPositionApiModel.

This is a pure rename. The field names and @Serializable annotations stay as they are, so stored JSON and API payloads stay compatible. I considered a typealias to keep the old name working. I'd rather update every reference directly: the extension receivers in the mappers, the KDoc comments, the converter's generic type and its serializer calls, and the metadata field. A test should round-trip a metadata value through metadataConverter and check that firstLocationDto still returns the first entry, or null when locations is empty. I still need a search for other Metadata2 usages.